The static field in `Defaults` that caches the server host is called `defaultValue`, which hides what it holds. Callers that pass it to URL processing and cookie lookup are hard to read. Give it a name that says it is the server host, and keep its behaviour unchanged.

`Defaults` captures `ServerHostConfig.INSTANCE.getServerHost()` once, during static initialization, into a public static String named `defaultValue`. Later changes in `ServerHostConfig` are not reflected in it. If the Titan interceptor handles setup with bit 1, the field stays null. Callers such as `QuerySupplier`, which passes it to `processUrl`, and `RequestHeaders`, which uses it for `getCookie`, read `Defaults.defaultValue`, and nothing there says a host is involved. I am renaming the field to `serverHost` and leaving everything else alone: it is still read once, and the null case is unchanged. I am not replacing the field with a live getter, because that would change when the host is read, and this is only meant to be a name change.

I am also updating the explanatory comment so it names the new field. Because the field is public, every reference to `Defaults.defaultValue` has to move to the new name. Some similar helpers read `Constants.deviceId` for the same URL and cookie purpose, and these probably should point at `Constants.serverHost`. I still need to check that `Constants` actually provides that field. A test should confirm that `Defaults.serverHost` equals the configured host after class init, and that the query string returned by `QuerySupplier` is unchanged.